The comments in PhotoTaskLoader refer to loader lifecycle methods by cryptic single-letter names such as k(), r(), m(), j() and super.b. Anyone reading the class cannot tell which framework callbacks are meant. The comments should name the real AsyncTaskLoader methods so the lifecycle notes make sense.

PhotoTaskLoader's code already calls the real AsyncTaskLoader API: onStopLoading(), isReset(), isStarted(), and it overrides onStartLoading and onReset. Only the comments still say k(), r(), m(), j() and super.b. Going by the surrounding logic, k() is forceLoad(), r() is takeContentChanged(), m() is onStopLoading(), j() is onStartLoading(), and super.b is super.deliverResult. I can check the mapping against the lines they describe: onReset calls onStopLoading() and then drops the cached photos, and the deliverResult path swaps this.photos for the new list before releasing the old one.

This is a comment-only fix, so behaviour stays the same and no test is needed. I'm rewording the three comments in place rather than deleting them, because they record ordering rules that are easy to break later. Those rules are that the old list is released only after super.deliverResult and only when it is not null, and that a reset forces the next start to reload.